The GOM Audio remote keeps its lyrics, equalizer, repeat/shuffle and tab state in ImageContentState fields named for images, such as cachePath, thumbPath, imagePaths, artist, rotation, isHighQuality and url. Code that reads this state, like the lyrics screen, is hard to follow and easy to get wrong. The fields should be named for what they actually hold, with behaviour unchanged.

Right now the lyrics fragment's restore path reads aInfo.cachePath as the lyrics URL and passes aInfo.thumbPath to loadLyrics as the server flag. The activity fills those from the "url" and "serverflag" fields of the lyricsyncupdate response. The same class reuses album for repeat, url for shuffle, artist for the EQ preset name, imagePaths for the preset list, isHighQuality for EQ on/off, and rotation for the playlist tab index. Some comments exist only to explain that mapping. Nothing is broken, but every reader has to decode it. I am renaming the fields in ImageContentState itself rather than adding accessors or a separate audio state class. That keeps the cast to ImageContentState and the ConnectionManager lookup as they are. It also means every user has to be updated together, or the build fails: the lyrics fragment, the activity, the advanced control fragment and PlayerControlFragment.hasPlayItem, plus any other files that still need a look.

In this fragment the logic stays the same. A state that is not loaded clears the lyrics. A blank lyricsUrl empties the adapter and requests lyricsyncupdate. A changed URL updates currentUrl and reloads. An empty adapter reloads with lyricsServerFlag. setLoaded(false) still nulls the flag and URL, and reset still keeps the flag. A test should check that a loaded state with a new lyricsUrl calls loadLyrics with lyricsServerFlag first and the URL second, and that a blank URL triggers the sync request.